NoteElement exposes the same run properties through two accessors: getRunProperties, a package-private wrapper, and getRunPropsRef. The duplicate should go. Its callers in the Word ML writer, the binary DOC writer and the ODF text parser should all use the one remaining accessor, and their output should not change.

In the Word ML writer, the NoteElement visitor reads the note's run properties in three places: for writeRunFonts, for inlineWriter.beginRun (passed twice) and for endRunFonts. Each read goes through getRunProperties. That method only returns getRunPropsRef(), so it adds nothing except a second name for the same TextStyle reference. Deleting the wrapper from NoteElement breaks every caller. Here the fix is to call getRunPropsRef directly. DocWriter's footnote path and OdfTextParser's note creation also need the same switch, because they call getRunProperties too.

I am not adding another wrapper or renaming getRunPropsRef, since it is already the accessor the class uses. Both names return the very same object, so fonts and run formatting for custom-mark and auto-numbered notes stay the same. A check should be that exporting a document with a footnote and an endnote gives the same run properties and fonts as before.